Under the Swing UI factory, controls get no working right-click context menu. The existing Swing popup class covers only text areas and does nothing on a right-click. Swing-rendered controls, text areas included, should show a context menu where they are right-clicked, just as under AWT.

The base AWTUIFactory is gaining a newPopupMenu(IComponent) hook that returns an AWT popup bound to the control's peer. That popup listens for the popup trigger on both press and release, and it adds the default edit items when the control is an ITextArea. JFCUIFactory overrides newList and newFrame but not this hook, so Swing would get the plain AWT menu attached straight to getUIPeer(). For a JFCTextArea that peer is probably the scroll pane, not the text component, so right-clicks on the text itself would never reach the listener. JFCPopupMenu today is a JPopupMenu built around an ITextArea that just stores its owner, and it is not wired into anything.

I'm reworking JFCPopupMenu to extend the AWT popup and to pick editBox as the mouse target for JFCTextArea. JFCUIFactory then only needs to override newPopupMenu to return it. I could build a separate Swing menu, but that would duplicate the item handling that AWTMenuItem already provides, so I'm reusing the AWT one. A test should right-click inside a Swing text area's text and check that the menu appears with its edit items.